Fullscreen campaigns show the wrong artwork because the thumbnail and background images end up in each other's slots. The fullscreen screen also cannot reliably find the campaign it was opened for. Campaigns should show the right images, be findable by their target URL, and report their campaign id.

Today the Campaign constructor assigns the background argument to `thumbnail` and the thumbnail argument to `background`, so every campaign carries swapped images. The fix is to assign each parameter to its own field. Campaigns are registered under `getTargetUrl()`, and the activity looks them up with `findById`. But `FullscreenAd` puts `getAdUrl()` into the intent extra, which probably does not match the registry key. I will give Campaign a final `getTargetUrl()` accessor over the private `targetUrl` field. `FullscreenAd` will then send that value, so sender and registry use the same key.

A campaign also needs to report its id. That id is the `campaign_id` query parameter of the target URL. I will keep it in a new `campaignId` field, URL-decoded, so "a+b" becomes "a b". When the parameter is missing, the id falls back to "Testing Mode".

Tests should check several things. `background` must be the bitmap passed as the background argument. Registering a campaign and calling `findById` with its target URL must return the same object. The decoded id and the fallback must both be pinned. The intent extra that `FullscreenAd` starts with must resolve back to the campaign.